Only the home screen tests can start out logged in today, through a private helper, and it fills in the user's name, phone, volunteer status and profile flag by hand instead of from the seed data. Tests for other screens behind the login gate need the same logged-in starting point, with the stored user matching the seed's user 1.

Right now HomeTest has a private logIn(device) helper. It sets the ANDROID_ID to "this-device", fetches user 1 from the stub server, opens a server session for the given device, and logs a UserHelper in with hard-coded values: "张三", "13800000001", 0 and true. The new account and appointment tests need the same setup, and copying it would spread those literals further. If the seed changes, they would quietly drift away from the server's user. So I am moving the helper into the shared Screens object, next to server() and idleUntil, and giving device a default of "this-device". I read username, telephone, volun_status and perfection from the seed's user JSON instead of hard-coding them.

The ANDROID_ID is always "this-device", whatever device argument is passed. A different argument therefore puts the session on another phone, which is what the logged-out-elsewhere cases need. The helper calls server() rather than a test's own field. I should check that StubServer.start() probably hands back the same instance the tests reset. The seed user must have all four fields. HomeTest's callers switch to Screens.logIn. Its tests should still show three things: staying logged in on this device, being logged out when the account logs in on another device, and being logged out when the session has expired.